The generated view-binding classes name the third parameter of their `inflate(LayoutInflater, ViewGroup, boolean)` factories `z`. At call sites and in the doc comments, that name does not say what the flag does. It should have a name that says the view is attached to the parent, and the comments should be worded to match, so readers understand the contract.

In `CardGroupBinding.inflate`, the layout is always inflated with `attachToRoot` false. If the boolean is true, the method calls `viewGroup.addView(view)` and then runs `bind(view)`. The doc comment already states the contract: a true flag requires a non-null `viewGroup`, and because `bind` runs after `addView`, a failed lookup leaves the view attached. The problem is only the name `z`. It hides that meaning and makes the comment awkward to read. I'll rename it `attachToParent` in the signature, the condition and the comment.

This is purely a parameter rename, so behaviour stays the same. The order stays addView then bind, and a null `viewGroup` with the flag true still throws. Callers are unaffected because Java parameter names are not part of the call contract. The same rename applies across the sibling binding classes, such as `CardIconBinding` and `CardFooterBinding`, so the whole family stays consistent. No new test is needed beyond existing inflation tests still passing.